The session helper's getters have confusing names. `GetSessionUserme` looks like a typo for a username getter, and `GetTimeSessionName` returns a timestamp, not a name. Callers in LoginActivity and the tests have to repeat these misleading names. The methods should be named for what they return, with unchanged behaviour, so the code reads clearly and is easier to maintain.

`SessionManagment` reads values from two SharedPreferences files. `GetSessionUserme` returns the "username" string from "session", with an empty default. `GetTimeSessionName` returns the "fecha" long, defaulting to the current time. `GetPersonSession` builds a `Person` from the "person" prefs but stores the "nombre" value in a local called `username`, which invites confusion with the real session username. I'll rename the two getters after what they return, `GetSessionUsername` and `GetTimeSession`. I'll rename the local to `nombre` and return the constructed values directly instead of going through temporaries. The keys, defaults and argument order to `Person` stay exactly the same.

This is a rename, not an overload that keeps the old names. So every call site must move to the new names: LoginActivity's startup check, and the assertions in InicioSesionTest and NavegacionTest. I still need to search the project for any caller of `GetTimeSessionName`. The existing tests asserting an empty username after logout should pass unchanged apart from the method name, which confirms behaviour is preserved.